The online config fetch flow doesn't build together. Its success handling relies on unclear third-party helpers and on a `SessionManager.instance` accessor. It should instead use plain RxJava and kotlinx coroutines, so that a successful fetch still logs the status, records the response time and saves the status.

Right now the success-path handler `onlineConfigFetchLambda` is private. It goes through `SessionManager.instance.newRequest()` and imports `await` from `async.support.coroutine`. The mapper in the same package launches it through an opaque helper with a separate block class. Across the package, `SessionManager` is now used directly as an object, so every `.instance` hop has to go. The handler also has to be reachable from `ResponseMapper`, which will call it from `GlobalScope.launch`. Making it `internal` is enough, and it keeps the function out of the public API. The `await` import switches to `kotlinx.coroutines.rx3.await` to match the RxJava 3 `Function` the mapper now implements.

The rest of the function body should stay as it is: log, then write the time to `respTimeKey`, then the status. A test should check that a 200 response returns the data, that it launches a job stored in `resultRef`, and that the response time and status get persisted. It should also check that a non-200 response throws `ApiResponseException`.